The focus-list fragments (friends, followers, followed, quietly followed) no longer compile against their updated base classes and dialog helper. The base class now exposes the focus type as a property, and the dialog builder's body-text call has a new name. The subclasses need to match so the follow pages build and behave as before.

Right now QuietlyFollowedListFragment overrides getFocusType() as a function. Its two confirm dialogs set their body text with p(...). The base list fragment has switched to Kotlin property style, with adapter as an overridden val and isAlive() as a call. So the getter override no longer matches anything, and the subclasses break the same way. In this fragment I turn the override into a val focusType with a custom getter that returns FocusType.QUIETLY_FOLLOWED. I also replace p(...) with message(...) in both the cancel and the follow confirm branches. The chosen branch still depends on the row's current quietlyFollow state, and the string resources stay the same.

I make the same property change in the Friend, Fans and Follow fragments. Follow also moves from updateOffset(...) to plain offset assignment, and from isFirstPage() to the isFirstPage property. A test should confirm that each fragment reports the right focusType to the adapter, and that both dialogs still show their matching tip text.